In SetupActivity's onCreate, the int that tracks which required view is being looked up is named `i`. A reader has to work out from the surrounding comment what it is for. It should get a name that says it is the id reported when a required view is missing. The same variable in AboutActivity and SpeakerCleanActivity should be renamed the same way so the three activities stay consistent. Behaviour must not change.

Today onCreate inflates activity_welcome. It sets `i` to R.id.next, then to R.id.previous, then to R.id.viewPager, each time just before that view is looked up with Utils.findChildViewById. If any lookup returns null, control falls through to a NullPointerException that puts getResourceName(i) into its message. So `i` always holds the id of the first missing view. The name says nothing about that role, and a comment is there to make up for it. I'm renaming it to `missingId`. That keeps the existing nesting and the "set the id before each check" pattern intact, instead of restructuring it into early throws. Only the name and its uses change: the declaration, the two reassignments, the comment and the throw.

The same renaming goes into AboutActivity, which uses the identical pattern, and SpeakerCleanActivity, which checks only a single required view, so all three read alike. There is no behaviour to pin down beyond what exists today. A test could still confirm that a layout missing R.id.previous produces an exception message naming that resource.